Our item binders find child views through an opaque helper, `androidx.appcompat.widget.p_2.e`, and then cast each result by hand. The call is hard to read and gives no hint of what it does. Child lookups should go through the standard view-binding lookup, so the binding code is clear and consistent across the app.

NewsItemBinder currently finds `ivImage` and `tvTitle` by calling `p_2.e(itemView, id)`. The image result is cast to ImageFilterView. The title result is cast to MaterialTextView, even though it is stored in a TextView variable. Each non-null result moves `missingId` forward, so the exception can name the first view that is missing. The helper's name says nothing about its job. I am switching to `ViewBindings.findChildViewById`, whose generic return type is inferred from the variable, so the explicit casts are no longer needed. For the title that means the lookup now returns a TextView rather than casting to MaterialTextView. I am importing `androidx.viewbinding.ViewBindings` and using the plain method name, not a qualified call.

The same swap belongs in TitleItemBinder, CategoryBinder, ServiceItemBinder, ItemBinder, BrandItemBinder and VehicleCardBinding, so that no call to `p_2.e` is left. The null checks, the `missingId` order and the `(LinearLayout) itemView` cast all stay as they are. A test should inflate a layout with one of the child ids missing and check that the thrown message names that id, and that the right id is named when `ivImage` exists but `tvTitle` does not.